Toast durations are passed to ToastUtil.showToastWithDuration as a bare 0 in ColorizeCancelRunner and in many other cancel and error paths. A reader cannot tell what that 0 means. Each call should state the intended short duration by name, so the code is readable and consistent across the project.

In ColorizeCancelRunner, the cancel path turns off the server button, shows the "cancelled" toast, resets the top buttons and sets isAdCanceled. The toast gets the literal 0 as its duration. That 0 probably means Android's short toast length, but the number alone does not say so. The same pattern appears in the other cancel runnables, the ad callbacks and the texture-view error handlers. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I use the framework constant rather than adding a project-level one, because ToastUtil likely forwards the value to Toast, so the framework constant is the natural name.

The value the method receives should stay the same, so I expect no change in behaviour. I still want to check how ToastUtil reads the duration before relying on that. Every other call site that passes a literal 0 gets the same treatment, including the ones in other packages. No new logic needs a test. A check that the cancel flow still shows the short "cancelled" toast is enough.